When support info collection fails partway, the finally block still deletes the collector's error files, so the diagnostics a failed collection would have packaged are lost. Error files should be deleted only after a collection that completes, and kept whenever a collection step fails.

In MsgCollectSupportInfo the finally block loops over supportInfoCollector.getErrorFiles() and deletes each one through FileAction whenever the collector exists. It does this regardless of whether the collect calls got through. If a collection step throws, the catch replies with the error, and then the files are still wiped, even though the .zip may never have absorbed them. I track completion with a local flag set right after the last collect call. The deletion loop then runs only when that flag is true. close() stays where it is, since resources must be released either way. I am not moving the deletion into the try block, because then a failure inside the loop would be handled by the catch as if collection had failed.

The same pattern exists in MsgCollectDiagnosticsFullHandler and in both CollectSupportInfo classes, so I change those to match. I also fix the comments in both CollectSupportInfo classes, which currently claim deletion happens on failure too. A test should make a collect step throw and check that the error files survive and close() still runs. On success it should check that the files are gone.